Asking for candidate zones, clusters and hosts for creating a VM accepts requests that VM creation itself refuses. A request naming an ISO image instead of a root volume template, or giving no L3 network, still gets a normal answer. A later create with the same inputs then fails with VM.INVALID_ARGUMENT. The candidates query should refuse exactly the requests that creation refuses, with the same VM.INVALID_ARGUMENT error and message. Callers use this query to check a VM spec before creating it, so a refusal should show up here and not only at creation.

Today doCreateVmInstance_aroundBody30 validates its inputs before building a VmInstanceVO. It loads the image, the instance offering and the first L3 network, and fails the completion with VM.INVALID_ARGUMENT ("root volume image …, offering … or first L3 network not found") in four cases: the image is missing, its mediaType is not RootVolumeTemplate, the offering is missing, or the L3 list is null, empty or names an unknown first network. The handler for APIGetCandidateZonesClustersHostsForCreatingVmMsg, handle_aroundBody22, has no such check. It loads the offering and image straight away and goes on to collect zones, probably giving an answer for an ISO image or for a request with no L3 networks. That is the mismatch: the query answers requests that creation will reject.

I could copy the four conditions into the candidates handler, but then two copies of the rule and its message would have to be kept in step by hand. Instead I'll move the check into one private static helper in VmInstanceManagerImpl. It takes the manager, the image uuid, the offering uuid and the L3 list, and returns either the ErrorCode or null. Both paths call it first. Creation passes the error to completion.fail. The candidates handler replies with self.bus.replyErrorByMessageType(msg, refusal) and returns before loading the offering and image itself. The error code and message text stay exactly as creation produces them today.

The edge cases all come from the existing condition, and the helper must keep them. A null L3 list and an empty list are both refused, and the list is checked before get(0) is called. Only the first L3 network is looked up, as before, so later entries are not checked on either path. An image that exists but is not a root volume template is refused just like a missing one. A missing offering is refused too, which the candidates handler did not check before.

In the create path, once the helper returns null I still need the image, offering and L3 entities. I'll look them up again after the check. That repeats a few findByUuid calls, but the repeat is cheap and keeps the helper a plain yes/no with a reason. Because the helper has already confirmed the list is non-empty and its first entry exists, msg.getL3NetworkUuids().get(0) is safe there. Nothing else in the file should need to change. The candidates handler's later logic runs only for requests that pass, so its results for valid requests stay the same.

The test should cover both kinds of refusal on the candidates query and check the error code. One request sends imageUuid iso1 with l3NetworkUuids ["l3-1"], for the wrong media type. Another sends image1 with no L3 list, for the missing network. Both must come back as VM.INVALID_ARGUMENT. The existing assertion stays: offering1, image1 and l3-1 must still give ["host1","host2"].